The skill enum in the game camp package is called RoleAction2. The name is unclear, reads like a leftover, and can be mistaken for the stage and action types next to it. Everything that handles role skills (sound playback, action responses, skill serialization, popups, message handling) should refer to it by a name that says it is a role skill. Behaviour and skill codes must stay exactly the same.

The enum's values are role skills like INTIMIDATE, IDIOT_REVEAL, WHITE_WOLF_EXPLODE_KILL, WOLF_KING_KILL and HUNTER_SHOOT, each with a numeric code sent to the server. Its name is RoleAction2, which suggests a second action type rather than a skill, and it sits beside GameStage and NightAction. In GameSoundPlayer, playSkillSound takes one of these values and passes its getCode() to buildSkillSounds. buildResponseSounds reads the value back from ActionResponse.getSkillCodeEnum(). I will rename the enum to RoleSkill. Keeping the old name with an alias or a wrapper would just leave two names for the same thing.

Because this is a type rename, every import and signature has to move together. That covers ActionResponse's field, constructors and accessors, GameActionBuilder's serializeSkillAction and createSkillAction, RoomGameMessageHandler, NightmareActionPopup, and probably GameManager's isSkillUsed and getSkillUsedRecord, which I still need to check. I also need to fix doc comments that name the old type. The constant names and codes must not change, since the code goes over the wire and is compared with gameMessage.getSkillCode(). The check is a clean compile with no remaining RoleAction2 references. A test should confirm that each constant's code and toString are unchanged.